The client callback class that handles BLE handshake results and contact matching no longer lines up with the classes it depends on. The device profile, contact helper, device registry, phone lookup, executor helper and ambient payload types have all moved or renamed their members. As a result the class either does not build or reads the wrong data. It needs to work against the current shapes of those classes, and keep the same behaviour: contact ranking, contact-name lookup, handshake handling, device-ID replacement, the contact-found report, and copying profile data onto the device state.

Today ClientCallbacks reads members that its collaborators no longer expose. It calls phoneLookup.getMyAccountHash, and it reads ownHash and ownCrc on ContactHelper, plus isContact and number on the lookup result. On McfBleProfile it reads negotiatedMtu, remoteDeviceId, l2capCharSession, uwbCharSession, hashedPhoneNumber, featureBits and similar fields. It uses registry.tag and registry.updateDevices, TimedPayload from the payload package, AmbientState from a top-level ambient package, and ExecutorUtil.execute. The neighbouring classes have been brought onto the current APIs already: BleMessage now implements ByteCodec, and CallbackTask uses CallbackDispatcher and BinaryUtil.random. This file has to follow the same way.

The cause is plain API drift, so I rebind each access to its current counterpart rather than add shims or adapters. For the lookup, that is getMySamsungAccountHash, used for both the account comparison in compare and getIv. For the helper, I use myContactHash and myCrcHash, and the result's enabled and name and type fields. For the client, remoteAddress replaces deviceId as the old ID. I also rebind one field on the device state, remoteAddress to addressKey. Keeping compatibility accessors in the other classes would only hide the mismatch. Some profile names are hard to match to their meaning: transferSid feeds setMtu, challenge feeds setChannelNumber, contactKey feeds setServiceBytes, and contactState feeds setScanInterval. Those names are unclear to me, so I need to check each one against how McfBleProfile fills it before I trust the mapping.

Types shift too. The profile's jsonSession is now an alarm.DataBundle, not a String, so the local variable in copyProfileData changes type, and setDataCache has to accept it. Probably that is already so, but it needs a look. The payload for action 8 becomes app.ambient.FoundContact. It is still built from the UTF-8 number and System.currentTimeMillis, and is handed to ExecutorUtil.executeOnIO. In the registry, devices is now a ConcurrentCache, and I cast it so it can be held as a ConcurrentHashMap. That relies on ConcurrentCache extending ConcurrentHashMap, which I should confirm. The log tag now lives in an Object field, target, which I cast to String.

One spot deserves care. After a successful device-ID replacement, the registry method now available for the whole set is printList, and its comment describes logging rather than persisting. I need to look at whether addOrReplace or something else still writes the renamed entry to storage. If nothing does, renames would no longer be saved, and that must be fixed rather than accepted. The rest of the replacement logic stays the same. It only renames when the new ID differs, it keeps the old ID and warns when nothing is stored under it, and otherwise it sets the ID and puts the device back under the new key.

The edge cases that must survive are the orderings in compare and the name lookup. A matching account hash returns 2 before the number is split. The local number returns 2 and skips the lookup. Unknown numbers count as 0, and an empty or local number yields a null name. In copyProfileData, each change bit must still be raised only on a real difference: 8192 for the name, 16384 for the address, 4096 for the type, 512 for the alias and 1024 for the hashed number. A null BluetoothDevice still clears the stored one.

Tests should pin down several things. compare should return 2, 1 or 0 across the account, own-number and contact cases, and the name lookup should return null for the empty and own-number cases. A handshake result of 1 should copy the MTU and the session fields into the device and register it. copyProfileData should set exactly the expected change bits for each differing field, and none when everything matches. A device-ID replacement should move the entry to the new key, and it should leave the registry unchanged when the old key is missing.